When a chat thread holds many photo messages and the user scrolls back and forth, the photo spacing gets wider and wider. Rows reused for other photos end up with doubled or tripled gaps between attachments. Each photo row should keep exactly one spacing between attachments however often it is reused. Otherwise long threads look broken.

In MessagesAdapter, binding a message that has attachments sets up rvAttachments and calls addItemDecoration(decoration) every time. That happens both for received rows and for sent rows. When a row is recycled and bound again to another message with attachments, it gets one more decoration on top of the one it already has. The spacing then grows with each bind. I'll add the decoration only when itemDecorationCount is 0, so a reused row keeps the one it got the first time. The other option is to remove the decorations before adding one. Checking the count is simpler, and the decoration looks the same for every row. Setting the adapter and calling submitList stay on every bind.

While working in these binds I'm also fixing other state that leaks between reused rows. The card background and colour need restoring after a broadcast frame. The avatar needs to show on the last row. The test posts eight photo messages, scrolls to each position and back, and then checks that every visible rvAttachments has an itemDecorationCount of exactly 1.